After going from the audio index to an episode and pressing Back, the audio index screen comes back empty and none of its playlists show. Returning to the index should show its content again, just as it did on the first visit.

Right now AudioIndexFragment builds its ComposeView lazily, once per fragment instance, and returns that same view from every onCreateView. The composition strategy is DisposeOnViewTreeLifecycleDestroyed. So when the fragment's view is destroyed on navigation to detail, the composition is disposed. On Back the fragment is kept and onCreateView runs again. It hands back the old view, which is still tied to the earlier view lifecycle that has already ended. Nothing recomposes, so the screen is blank. Switching to a detach-based strategy would keep the composition alive, but it would also outlive the view, which the existing comment says we do not want.

The fix is to make a fresh ComposeView in every onCreateView and keep it in a lateinit field, so each view lifecycle gets its own composition. Any other use of composeView probably needs a look to make sure nothing touches it before onCreateView runs. A test should press Back from detail and check that the index's playlist titles appear again.